The note detail mode (normal, markdown, source) is compared against bare integers 0, 1 and 2 in several places: the note list's type icon, the mode popup menu and the markdown toolbar. The meaning of these numbers is spread across comments and is easy to get wrong. The comparisons should use named mode values so they read clearly and stay consistent, without changing any behavior.

In the adapter, bindTypeIcon reads the detail mode for a text page from noteModeStore.getDetailMode. A value of 1 selects the markdown icon, 2 selects the source icon, and anything else selects the simple icon. The same 0/1/2 convention is repeated in NoteModePopupMenu's checked entries and in MdToolbarLayout, both in its font toolbar choice and in setModeType's markdown item visibility. Each site restates the meaning in its own comment. I'd rather name these values on Page, as MODE_NORMAL, MODE_MARKDOWN and MODE_SOURCE, and compare against those. That keeps one source of truth next to the entity that owns the mode. An enum would mean changing the store and every caller that passes an int, so I'm keeping ints.

The constants must keep the values 0, 1 and 2, because stored modes are persisted integers. The fallback cases also have to stay the same: an unknown value still gives the simple icon, checks nothing in the popup, and leaves toolbar visibility alone. I'll update the doc comments to describe the modes by name instead of by number. A test should pin the constant values and check that modes 1, 2 and an out-of-range value map to the expected icons.